When the server can't be reached, the "正在联网..." screen shown after agreeing to go online (from the score prompt, or from 游戏圈圈 on the main menu) never goes away, and the player is stuck. It should offer 返回 on the right soft key to get back to the main menu. Separately, resuming from a pause (with *) while still at the main menu, before any game, crashes and should simply return to the menu.

Right now the payStep 3 branch draws "正在联网..." and only leaves when unnamed.GameFacade.isRunning() becomes true. The 930000 state works the same way. If the connection never comes up, nothing changes state, so the player is trapped. I'll draw a 返回 label with drawRightSoftKey on both screens and check pressedKey == -7 first. On that key I set pressedKey to 999 so the press isn't handled again, then call startMenu(). In the payStep branch I also reset payStep to 0 so the score prompt doesn't come back stuck at step 3. In the 930000 branch I return straight after startMenu() so the connectRequested handling below doesn't run on a state we've just left. The label is drawn every frame, so it appears as soon as the screen does.

The pause case (262), resumed with *, restores lastState and then calls hero.setFrames. If the game was hidden at the main menu before any game started, hero is probably still null there, so I guard that call. A test should stop the server and go through both connect paths, pressing -7 and expecting state 3 each time. It should also hide the display at the main menu, press *, and paint, expecting state 3 with no exception.